The master switch on the reminders screen only flips the stored flag. Turning reminders off leaves every alarm set, so notifications keep coming. Turning them back on does not restore any alarms. The screen also lacks things users expect:
- There is no way to edit an existing reminder's time and days.
- There is no entry for battery optimisation, which can stop alarms from firing.
- The missing-permissions dialog puts its buttons and texts in the wrong places.
- The permission check does not run again when the reminders change.

The switch should really start and stop the reminders, and the screen should offer these controls.

Today `RemindersScreen` passes `onEnabledChange` straight to the switch, so toggling only records the preference. The alarms themselves are set or cancelled elsewhere, when a reminder is created or deleted. The stored flag and the `AlarmManager` state can therefore drift apart. A user who switches reminders off still gets notified. After switching back on, nothing is scheduled until each reminder is re-saved.

I want the switch's callback to act on every stored reminder before forwarding to `onEnabledChange`. I walk `state.moodNotes` by index, taking each entry's key as the reminder id. When enabled, I call `scheduling.ReminderScheduler.scheduleAlarm` with the time and day set that `ReminderTimeExtractor` yields for that index (mode 0 for the `LocalTime`, mode 1 for the `Set`). When disabled, I cancel a broadcast `PendingIntent` for `ReminderBroadcastReceiver` with the id as request code.

Doing this in the switch callback keeps the flag and the alarms changing together, from the one place the user acts. A separate effect watching `state.enabled` would also fire on recomposition and at startup. Two things still need a look:
- The cancel only works if the intent and request code match what `scheduleAlarm` builds, so I have to check that it uses the same receiver, the id as request code, and a compatible flag set.
- Indexing the map's entry set must line up with how `ReminderTimeExtractor` indexes the reminders. Otherwise time and id would be paired wrongly.

I also pass `onSave` through to the scheduling call, as the create path does.

The permission check runs as an effect keyed only on the two granted values. Adding a reminder or flipping the switch does not re-evaluate whether the dialog should appear. I key it on `state` as well, using the multi-key form. The permissions dialog's arguments sit in the wrong slots. The close button is in the second position, and `ReminderComposables.lambda4` is further along. I move `lambda4` forward, put the close button in the fifth slot, and supply `lambda6` where `lambda4` was. I need to confirm that this matches the dialog signature's confirm, dismiss and title slots.

For battery optimisation I add a button, backed by a remembered boolean, that shows `ReminderDialogs.BatteryOptimizationDialog`. The dialog can clear that flag through its callback. Editing and deleting belong to each row, in `reminderItem` in the screens package. That code needs the same remembered-state helper, so `remembered` becomes public rather than duplicated. The row's edit path reschedules through the time picker with days. Its delete path confirms first, then cancels the alarm and hands the id to `onRemoved`. The screen's doc comment should describe the switch's effect, the edit buttons and the battery button.

The Robolectric test seeds a session and two reminders, ids 3 and 4, with alarms already scheduled. It reads scheduled alarms by their `requestCode` extra. It should pin down these behaviours:
- Switching off leaves no alarms for those ids.
- Switching back on restores both, at their stored times and days.
- Editing a reminder replaces its alarm and its stored time.
- Confirming a delete removes both the stored reminder and its alarm, while cancelling the confirm changes nothing.